PermissionActivity still looks up the blurred login background attribute through the AppResources wrapper. The rest of the auth screens are moving to the app's generated R class, and this activity should follow. The goal is one resource source, so attribute lookups resolve the same way everywhere.

Right now setBlurredBackground takes the window, and if it isn't null, sets its background drawable from ViewUtils.resolveResourceId applied to AppResources.attr.loginScreenBgBlurred. The sign-in, sign-in progress and forgot-password fragments are dropping the AppResources indirection, whose nested class names vary (attr, AttrRes, AttrRes2, StringRes2), in favour of com.mimevan.android.R. I want this activity to match. The fix is narrow: swap the import and reference R.attr.loginScreenBgBlurred. The null check on the window and the resolveResourceId call stay as they are. I'm not switching to getAttrResourceId like the fragments do, because that would change the helper as well as the resource source.

The attribute name is the same under R, so the lookup should resolve to the same theme attribute. I still need to check whether PermissionActivity uses AppResources anywhere else in the file. Once all callers have moved, the wrapper may be removable. A quick check is that the blurred background still appears when the permission screen opens.